The error-dialog consumer imports the publications list view under the alias ListingFragment, which misleadingly suggests a fragment and hides the real class name. Readers and search tools should see the actual type name wherever it is referenced, so the code is easier to follow and trace.

ErrorDialogConsumer currently imports PublicationsListView with an "as ListingFragment" alias. The only place that name shows up in this file is the kind 4 branch, which reads DEFAULT_INDEX into defaultIndex before invoking the Function1 target with the data. The alias adds nothing. It calls a view a fragment, and anyone searching for PublicationsListView usages would miss this reference. I plan to drop the alias and refer to PublicationsListView.DEFAULT_INDEX directly.

Nothing changes at runtime. It is the same class and the same constant, and the block is still invoked with the data. The defaultIndex local stays unused, just as it is now, and I'm not going to touch it here. Other files in this pass probably carry the same alias, so I should grep for "as ListingFragment" to make sure none are left. This is purely a naming cleanup, so no new test is needed beyond compiling and running the existing ones.